The photo crop screen reads the chosen picture straight from disk and writes the cropped JPEG to the cache directory straight to a file, with no buffering either way. Decoding happens twice, once to learn the size and once at the reduced sample size, so a large photo means a lot of small, unbuffered reads. The JPEG encoder's many small writes also go straight to the file. I want the crop view to read and write through buffered streams, and to log a failure to open the photo rather than fail quietly. Cropping and saving should otherwise behave the same.

Right now `setImgPath` calls `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set, so it only fills in the dimensions. The loop then doubles `inSampleSize` while both sides, divided by twice the current sample size, stay at or above 1080. The second call decodes the real bitmap. The crop path draws the framed region into a new ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a bare `FileOutputStream` in the cache dir. I want to keep control of how the file is opened and read, so I'll route both decodes through one private static helper. It opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and calls `decodeStream` with the same options. It uses try-with-resources so the stream always closes, and on any exception it prints the stack trace and returns null.

Edge cases follow from that. The bounds pass returns null even when it succeeds, so the caller must ignore its return value and rely only on the filled-in options, as it already does. If the file can't be opened, the options keep whatever dimensions they had before. Those values won't pass the `>= 1080` test, so the loop does nothing. The second decode then also returns null, and the existing `bitmap == null` early return handles it without touching `frame`. On the write side I'll wrap the file stream in a `BufferedOutputStream` and declare it as `OutputStream`. Closing it in try-with-resources flushes the buffer before the file closes, which matters: an unflushed buffer would leave a truncated JPEG.

A Robolectric test with native graphics should write a real image to disk, set it on the view and crop. Then it should check that the output file decodes to the expected size. A second test should point the view at a missing path and assert that it neither throws nor produces a bitmap.